Several warehouse fragment tests type a count on the number keypad dialog in the same way. Each one grabs the latest dialog's decor view, taps a digit key by tag, then taps the confirm key. This is copied in the picking-tools test, the stock-count test and probably others. I want one shared way to enter a count on the keypad, so the tests stay short and any change to the keypad is fixed in one place.

Today ChooseToolsFragmentTest taps ll_check_num to open the keypad. It then takes ShadowDialog.getLatestDialog()'s decor view and taps the views tagged "3" and "confirm". TaskInventoryInformationFragmentTest does the same after tapping warehouse_edittext_view. The duplication is why each test imports android.view.View and ShadowDialog. WhDesk already holds shared desk helpers such as scanning a code and settling the host, so a keypad helper belongs there. It takes a digit string and taps each character's tag in order, then confirm. The tests don't keep a per-test helper or keep the inline lines.

The helper iterates over every character, so multi-digit counts work too, assuming each digit key carries its digit as its tag. It still relies on the keypad being the latest dialog. Callers must open it first, and that ordering needs a look in any other tests that adopt it. After switching, the two tests drop their View and ShadowDialog imports, and WhDesk imports ShadowDialog. The assertions stay put and should still pin down that "3" reaches the request: as itemNumber on SUBMIT and as qty on SAVE.